The create-post screen has no way to mention someone. A writer who wants to tag a colleague has to type the name by hand, and can easily misspell it or pick the wrong person. We want a mention button on the create screen. It should open a picker that lists users and narrows the list as a search term is typed. Tapping a user puts "@First Last " into the post text and closes the picker.

Today the create screen has a text field, a publish button and an error text. It closes once the server accepts the post and keeps the text when creation fails. Nothing on it lets the writer look up another user. The contacts API already takes a search term, so the picker can use it directly instead of filtering a cached list on the device.

I will make the picker a DialogFragment that the activity shows under a fixed tag. It reports the chosen user back through a small presenter interface that the activity implements, rather than through a result listener. That keeps the fragment reusable by any screen that hosts mentions. It loads the full list with an empty term when it opens, and it reloads on each text change. It cancels the previous search job so a slow older response cannot overwrite newer results. A failed search logs the error and shows an empty list instead of crashing. On selection the activity appends "@name " to the existing text, so anything the writer already typed stays in place. The layout needs the new mention button, the picker layout and the row layout, and those have to be checked.

The test should seed three users and open the picker. It should check that all three appear, then type "ann" and check that only "Ann Archer" remains. It should confirm the server saw a request to /api/users with the query term=ann. Tapping the row should turn "Thanks " into "Thanks @Ann Archer ", and once pending transactions run the picker should no longer be added.